The binder proxy base class and the advertising-ID proxy built on it are hard to read. Their parameters and locals have generic names like iBinder, parcel, i and parcelObtain, and they carry leftover interface-name comments and unused locals. I want them renamed to say what each value is, such as request data, reply and transaction code, with no change in behaviour. Reviewers need to check the parcel recycling rules, and these names make that hard.

Today RemoteProxy.transactAndRead obtains a reply parcel and calls binder.transact with the caller's code and data. It then calls readException so any remote exception surfaces, and returns the reply. On a RuntimeException it recycles the reply and rethrows. In every case the finally block recycles the incoming data parcel. The logic is sound, but names like parcel, i, parcelObtain and th hide which parcel is the request and which is the reply, and that is exactly what matters for ownership. I'll rename them to data, code, reply and e, rename the constructor argument to binder, and drop the stray "android.os.IInterface" comment on asBinder.

The subclass AdIdServiceProxy has the same naming, plus unused locals that read ParcelCodec.initMarker. I'll rename those locals too, to data, reply, limited, id and restricted, and drop the unused reads. Whether anything else reads initMarker still needs a check. The transaction codes, interface tokens and written int stay as they are. A test should pin down that a remote exception still recycles both parcels and that each method still returns the decoded value.